Tapping a checkout bill item whose action or bill data is missing has no clean path today: the bill item interaction and the view model's click handler insist on non-null values. Callers need to tolerate absent data end to end so these taps are handled predictably.

Right now `CheckoutCartBillItemType1View.BillItemInteraction` declares both `ActionItemData` and `ZDineCheckoutBillItemType1Data` as non-null in `onPrimaryAction` and `onSecondaryAction`. `BillItemCallbacks` already takes `actionItem` as nullable but `updatedBillItem` as non-null. `DineCheckoutCartViewModel.onBillItemClicked` also requires a non-null item. Bill item data comes from the server and can be partial. So the view either has to force both values to be present before calling back, or skip the callback entirely. I would rather make both parameters nullable on the interface and in `BillItemCallbacks`, and widen `onBillItemClicked` to match. Then the view model decides what an absent bill item means. That beats the view silently swallowing the tap.

Beyond this file, the `onBillItemClicked` implementation probably needs a null guard. Any other `BillItemInteraction` implementers and the view's call sites also need checking against the new signatures. A test should pin down that a secondary action with a null bill item reaches the view model without crashing. It should also check that a null action item passes through the primary path.